In the material-request form test, once the member and the member's part are picked, the test expects submission to be refused because no reviewer is set. The form now proposes a reviewer by default: the engineering department's manager. The test should check that a reviewer is pre-filled instead of expecting a refusal.

Right now, after `pickOne` on `new_materials_member_part` with "赵敏", the test asserts that `refusal(form)` returns the `reviewer_item` message. That assumes the checker row is still empty. The form now fills in a default reviewer, the engineering department's manager (PR1009). So submission no longer stops at that point for a missing reviewer, and the old assertion no longer matches what the form does.

I'll replace the assertion with a check that the `new_materials_checker` row, cast to `CustomMainSubsidiary`, has a non-empty subtitle, using `TextUtils.isEmpty` and `assertFalse`. Both need imports. I check only that the subtitle is non-empty, not the manager's exact name, because the name depends on the seeded data. A comment will say where the value comes from. Then the test still picks "吴志刚" by hand and expects `txt_submit_tip12`. That keeps covering the later validation, and it also shows that the proposed reviewer can be overridden.